In the emoji picker grid, the delete icon is placed by a hard-coded 31 rather than by the adapter's page size. The delete button should land on each page's last slot for whatever page size the adapter is given, not just one fixed value.

In getView, EmojiAdapter swaps the emoji for the delete icon when position is nonzero and either position % 31 == 0 or position is a multiple of the items left from this page's start (mDatas.size() - curIndex * pageSize). The second test already uses pageSize, so the adapter clearly knows its page size. The literal 31 duplicates that value and only works when pageSize happens to be 31. With any other size the delete icon lands in the wrong slot, or never appears on full pages before the last. I'll replace 31 with pageSize and update the comment to match, leaving the remainder check alone.

Edge cases: position 0 is still excluded. On the last, partial page the remainder term still decides. If the remainder is zero or negative, the modulo can throw or misbehave, and that path probably needs a separate look. A test should build adapters with a few page sizes and check that the delete icon appears exactly at position pageSize on full pages and at the remainder on a partial page.